The label print model works out a good's highest member price in five places: the two TSC label command builders and the three canvas-drawn label renderers. Each place carries its own copy of the same nested loop over member ranks and the good's per-rank prices. Any fix or rule change to how member prices are worked out has to be made five times, and the copies can drift apart. I want one shared piece of logic that all five labels use, with the printed output left exactly as it is now.

Today each of the five label paths builds its member price the same way. It reads MainActivity.huiyuanjiaBean and starts HighestPrice at -1.0f. It walks every rank in the member list, taking the rank id and rebate. Against each rank it checks every UserPriceBean of the current good whose parsed rankid equals that id. If the rank price string is not empty, the parsed price is a candidate. If it is empty, the candidate is shop_price times rebate divided by 10. The largest candidate wins. Each caller then tests HighestPrice != -1.0f to decide whether to print the member price block. The only differences between the copies are whether the good comes from goodBeen.get(i) or goodBeen.get(i1), and how deep the code is indented.

The problem is not a wrong result but duplication. The same block, around twenty lines, appears five times nearly character for character. That is why a rule change, such as how an empty rank price falls back to the rebate, would need five identical edits. I will pull it into one private static method. It takes the GoodBean and the shop_price string and returns the float. Each call site becomes a single assignment to HighestPrice, and the existing != -1.0f check and all drawing code stay untouched.

I considered computing the price once per good before the print loops, or adding it as a method on GoodBean. Both reach further than needed. GoodBean would then depend on MainActivity's static bean. The callers also already hold shop_price as a local string at exactly the point where the price is needed. A static helper on this class, taking the good plus shop_price, matches what each caller has on hand and keeps the behavior local. I will keep the body as close to the current code as possible, including the variable name HighestPrice and the -1 sentinel. That way review is a simple comparison and nothing subtle moves.

The edge cases carry over unchanged, and I should not quietly fix them here. If the member list is empty, or no rank id matches, the result is -1.0f and the label skips the member price. Integer.parseInt on rankid and Float.parseFloat on shop_price or rankprice can still throw on bad input, exactly as before. A null huiyuanjiaBean or a null user price list fails in the same way as well. Comparing the float against the exact sentinel still works, because the sentinel is only ever assigned, never computed. A computed price can never equal -1 unless the data holds a negative price, and that was already true.

Nothing outside this class needs to change. The helper is private, and every caller sits in the same class. I do need to confirm that the HuiyuanjiaBean and GoodBean imports stay in use, which they do through the helper. I also need to check that no other block in the file still holds an inline copy I have missed.

A test should pin down the helper's contract. With no matching rank it returns -1. A non-empty rank price is taken as given. An empty rank price falls back to shop_price times rebate over 10. With several matching ranks the maximum wins. A good whose user prices name a rank not present in the member list is ignored. Ideally the test also checks that one of the label builders prints the same commands as before for a fixed good.